The group header in NameGroupAdapter still relies on a separate text-showing helper. The extensions are being consolidated so that one visibility helper can also take the text to display. The adapter should use that shared helper so the duplicate can go.

When a group row is bound, NameGroupAdapter hides one child view with gone() and fills the row's R.id.textView with nameGroups[groupPosition].name by calling the showText extension. The project already has a visible() extension next to gone(). A second, differently named helper for "make visible and set text" splits the same idea across two names. The extensions are being reworked so that visible can take the text directly, which leaves showText with no purpose. I switch the call to visible with the group name and drop the showText import, since nothing else in this file uses it.

I still need to check the extensions file: visible should accept the string argument and behave as showText did, setting the text and making the view visible. I also need to find any other callers of showText before it is removed. A test should check that a bound group row shows the group's name in textView and that the view is visible.